Several protobuf-lite message classes in this package, TranscriptSegment among them, extend a locally named base class, UpdateRequest, and keep their parser in a field typed as ProtoMessageMarker. They do not use the protobuf runtime types directly. This makes the messages hard to read, and it leaves them out of step with the standard runtime API. They should extend the protobuf library's GeneratedMessageLite and hold a standard Parser. Their field numbers, default-instance handling and builder behaviour must stay as they are. Other messages in the package are being moved the same way, so this class should match them.

TranscriptSegment extends UpdateRequest<TranscriptSegment, TranscriptSegment.Builder> and implements mul. Its static initializer creates DEFAULT_INSTANCE and registers it through UpdateRequest.v. Its dispatch method m takes an UpdateRequest.f, switches on the ordinal, and in the parser case lazily builds an UpdateRequest.b using double-checked locking on the class, storing it into a volatile ProtoMessageMarker field. Builder extends UpdateRequest.a and takes an UpdateRequest in its constructor. These names are probably local aliases for the lite runtime types, so I plan to point every reference at com.google.protobuf.GeneratedMessageLite and Parser.

In the sibling classes I am moving alongside this one, the nested types are being renamed too: Operation becomes MethodToInvoke, DefaultParser becomes DefaultInstanceBasedParser, BaseBuilder becomes Builder. This file, though, refers to them by the short names f, b, a and v. I'll keep those member names and only change the outer type to GeneratedMessageLite. Guessing at new inner names here would be risky. Whether the runtime on the classpath really exposes GeneratedMessageLite.f, .b, .a and .v needs a check, because the code won't compile unless it does. The cast of the new parser to Parser<TranscriptSegment> and the volatile field type have to change together. The ordinal switch and the lock on TranscriptSegment.class stay as they are, so the thread-safety of lazy parser creation does not change. I am leaving the mul interface alone as well.

Other files that pass TranscriptSegment around as an UpdateRequest, or read its PARSER as a ProtoMessageMarker, will need their types updated; that still needs a look across the project. A test should round-trip a segment with text, start, end and speaker set. It should also confirm that asking for the parser twice returns the same instance, and that the builder builds from the default instance.